The second parameter of downloadFile in IntentServiceGetSwitchIcons is called "directory", but callers pass the full path of the file to write, not a folder. The name should say what the value really is, so nobody passes only a folder by mistake.

downloadFile(String fileUrl, String directory) opens the URL, hands "directory" straight to new FileOutputStream and buffers the response. That constructor takes a file path, so the value must already name the target file. The name invites a caller to pass only a folder, which would make the open fail. The doc comment already says "the given file path", so only the parameter name is wrong. I rename it to filePath in the signature and in the one place it is used. Behaviour stays the same. The rest of the method is untouched, including the buffering, the log-only error handling and the try-with-resources closing.

This fits the other misleading-name cleanups going on in this project, such as longTime becoming gravity and functionId becoming shortcutId. I do not add a helper that builds the path from a folder and a name. That would change what callers pass, and nothing suggests they are wrong. Callers need no edit because Java parameter names are not part of the call. Still, I should check each caller really builds a full file path and not a folder. A test could pin down that a download lands at exactly the path given.